The native-ad helper classes are typed against the old `NativeHolder`, but native ads are now coordinated by `NativeAdManager`. The registerer that binds an ad to host views must accept and keep that manager type so view registration keeps working against the current coordinator.

Right now `NativeAdRegisterer` stores a `NativeHolder` in its public final `nativeHolder` field, alongside the `NativeAdWrapper`, and takes both through its constructor. The video callback listener has the same shape, and the completion callback stores only the holder. Since the coordinating type is now `NativeAdManager`, each of these helpers has to be retyped. Otherwise the manager cannot build them and pass in itself. I keep the field and parameter name `nativeHolder` rather than renaming it. That keeps the edit to a type change and leaves field access in other code untouched, even though the name now reads a little oddly.

The static initializer call and the constructor body stay as they are. Call sites that construct `NativeAdRegisterer` still need a look, as does anything that reads `nativeHolder` and calls methods on it. Those methods must exist on `NativeAdManager` with matching signatures, or the build breaks. A test should build a registerer from a `NativeAdManager` and check that the registration callbacks reach that manager with the right wrapper.